In the video trimmer screen, the thumbnail collectors keep running against a destroyed view. When the fragment's view is torn down while the fragment itself survives, for example on the back stack, they can touch stale views or leak them. Collection should follow the view's lifecycle, as the comment above it promises.

The comment says collection runs only while the view lifecycle is at least STARTED. But both the SingleTrimmerThumbsCollector and the TimelineThumbsCollector are launched with the fragment's own lifecycleScope.launchWhenStarted. The fragment lifecycle outlives its view. After onDestroyView the coroutines are not cancelled, so they can keep references to this@VideoTrimmerFragment's old views and push thumbnails into bindings that no longer exist. Each new view creation then probably launches another pair, so collectors pile up.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they suspend when the view stops and are cancelled when it is destroyed. I keep launchWhenStarted rather than moving to repeatOnLifecycle. That way the pause behaviour the comment describes stays the same and the change stays small. The code between the two launches should get a look to check it does not mix scopes the same way. A test should go through a destroy-view and recreate-view cycle and check that exactly one collector of each kind is active, and that nothing is collected after onDestroyView.